The media player screen keeps all of its playback logic inside the composable: starting a track, moving on when a track ends, and copying a picked file into the retreat folder. The file also has a top-level `playIndex` that takes the screen's state holders, but its body is empty, so calling it does nothing. This behaviour needs to be reachable and testable outside the UI. When a track ends, the next one should start, except when loop is on. Copying a file opened from the device should refresh the list and confirm with a message.

Right now `MediaPlayerScreen` declares its state with `var x by remember { ... }` delegates and a local `playIndex(i)` that reads and writes those delegates directly. That function returns for indices outside `tracks`, sets `current`, `currentName` and `isVideo`, and hands the item and the loop flag to `PlayerFx.setMediaWithLeadIn`. It then prepares the player, scales `volumePct` into 0..1, applies `SPEEDS[speedIdx]`, sets `playWhenReady` and starts `PlaybackKeepAlive`. The listener is created inside `remember` as an anonymous `Player.Listener`. On `STATE_ENDED` it advances when `current < tracks.size - 1`, with no loop check. The copy button's coroutine runs `copyIntoRetreatFolder` on IO, rebuilds `tracks` from the folder, re-finds `current` by name, and clears `copying`. Beside all this sits a top-level `playIndex` with the full parameter list (context, player, tracks, index, current name, is-video, loop, volume, speed, i) but an empty body.

The cause is plain. Every piece of logic closes over delegated locals, so nothing can be exercised except through the full Compose tree. The stub is the intended seam, but it is hollow. A test that wants "track end advances unless loop" or "copy adds Gamma.mp3 to the folder and toasts" has no entry point.

I want to keep the screen's behaviour and move the logic out. I'll turn eight of the remembered values into explicit state objects (`tracksState`, `currentState`, and so on) and re-delegate with `var x by xState`. That way the rest of the composable's code, which reads `current`, `tracks` and `loop`, keeps working unchanged. The local `playIndex` becomes a one-line forwarder to the top-level function, which I fill in with the same steps as the current body, using `.value` and `.intValue`. I'd rather do this than pass lambdas or getters. The state objects are already what the stub signature asks for, and they let a test hand in `mutableStateOf` values without a composable.

The listener becomes a named class that takes the context, player and the state holders, including `loopState`. The current anonymous listener advances on end regardless of loop. With the new lead-in behaviour, loop is applied as repeat-one only once index 1 is reached, so whether `STATE_ENDED` can still arrive while loop is on needs a look. Checking `loopState` in the listener makes "no advance while looping" explicit rather than implied by repeat mode. The copy flow moves into a suspend helper that takes `tr` as well as the states. It needs `tr` because the confirmation toast text comes from it, and it must still reset `copying` whichever way the copy ends.

Edge cases stay as they are. `-1` and any index on an empty list return early. The last track does not wrap. After a copy, a name that no folder entry matches leaves `current` at -1. One ordering detail matters: `PlayerFx.setMediaWithLeadIn` now puts the lead-in at index 0, so a test checking the played item must look at index 1. The icon contents in the transport row and the search field now come from shared composable lambda holders whose names are unclear to me. I'll make sure their content descriptions match what tests query, such as "Löschen" on the clear button.

Tests should pin down several things. Tapping a row yields two media items, the first with the `android.resource` scheme and the second the tapped track's URI. The search field filters the list, and the clear button restores it. A track end calls the listener and advances `currentState` when loop is false but not when it is true. Picking a device file and copying it leaves the folder listing Alpha, Beta and Gamma and raises the "copied" toast. Other callers of the old stub, if any, probably need checking now that it has real side effects.